Contact updating works, but the code that does it is hard to read. The class-level contact holder is named exactly like its type, `Contact`, so a call such as `Contact.getFine(...)` looks like a static method call on the class. The counter in `getJsonToString` is called `state` even though it only ever holds lengths. The organization setter parses into a variable named after IMs. The contact-creation code has the same problem, with an int named like a string field. I want these names to say what they hold, with the update behaviour left exactly as it is.

Right now `ContactUpdata` keeps a private static field of type `Contact` that is also named `Contact`. The constructor assigns it with `Contact = new Contact("")`. At the end of `getJsonToString` the code calls `Contact.getFine("uniqueid", m_strContactId)`. Java resolves an ambiguous simple name to the variable before the type, so that call goes to the instance in the field. It only reads like a static call on the class. The two names sit on the same line in the constructor, and anyone touching this code has to stop and work out which is which. That confusion is the real cost here. Nothing in the runtime behaviour is wrong because of the name.

The fix is to rename the field to lower-case `contact` and update its assignment, the `getFine` call and the constructor's doc comment. The comment already describes this as the static shared by all instances. I keep it static and keep `conDefind` untouched, because this is a naming pass and not a change to how instances share state. Before finishing I still need to search the rest of the class for other bare `Contact.` references to that field. Any I miss would be read as the type once the field no longer carries that name, and probably would not compile.

In `getJsonToString` the local `state` holds two kinds of value. One is `parame.optString(key).length()`, used to decide whether a section exists at all. The other is the element count of the parsed `JSONArray`, which also bounds the loop. Both are lengths, so `length` fits. I considered splitting it into two variables, one for the string check and one for the array count, the way the creation code uses separate `m_phone_count` and similar names. But every use reassigns the variable right before reading it, and one honest name keeps the change mechanical. The edge cases stay as they are. A missing key gives an empty string and the section is skipped. An empty array comes back from `optString` as its JSON text "[]", which has length 2, so it passes the first check and is then stopped by the count check. `contactname`, `nickname`, `birthday` and `note` use only the string check.

In `setContactOrgan` the parsed copy of the input is called `jsonims1`, which looks copied from the IM setter. I rename it to `jsonorgan1`. It still reads `title`, `company`, `department`, `type` and `label` through `getString`, so a missing field still throws and lands in the same catch.

The creation class has the same smell. Its reused counter is named `m_strParam`, which suggests a string member, but it is a local int holding the optString length. It becomes `paramLength` across every section check there. Making both files use parallel names keeps them easy to compare, since they walk the same JSON keys in the same order.

No behaviour should move, so a test should pin down the current results rather than anything new. Feeding `getJsonToString` an object with a `uniqueid` and two phone numbers should call the phone setter once per element, with the row index. An object whose `phonenumbers` is an empty array should write no phone rows. An organization entry should read all five fields under their existing keys. A complete, valid input should still reach the final `getFine("uniqueid", ...)` call on the shared contact instance. A compile of the whole project confirms that no leftover reference to the old field name remains.